The parameter names in the country code picker dialog are misleading. The lookup method takes a dial code under the vague name `pCode`, and the adapter's view-holder factory calls its second argument a position when it is really a view type. Rename both so readers and IDE hints show what each value means. Behaviour must not change.

In `CountryCodePickerDialog`, `getLocaleData` loops over `mLocaleData` and returns the entry whose `getDialCode()` and `getCountryName()` both match the arguments under `StringUtils.trimEquals`. The first argument is plainly a dial code, yet it is named `pCode`, which tells a caller nothing. In the adapter, `onCreateViewHolder(ViewGroup, int)` names its int `position`. RecyclerView passes a view type there, not an adapter position, so someone could later use it as an index by mistake. The method ignores the value anyway and always inflates `R.layout.holder_country`.

I'll rename `pCode` to `dialCode` and `position` to `viewType` and leave the logic as it is. Java parameter names aren't part of the call signature, so callers need no updates, and the override still matches RecyclerView's method. Kotlin can't use named arguments when calling Java methods, so no Kotlin call sites can break either. Any existing lookup test should still pass without edits, since matching on trimmed dial code and country name stays the same.